The level-up window's missing-resources panel cannot work as a real dialog today. BasePanel builds its MessageDialog with null instead of the running activity, and dispatchUpdate carries timing values rather than the upgrade's costs. The panel needs the real context and the actual costs, fast flag and building to show.

Right now BasePanel calls super(null), so every subclass gets a MessageDialog with no context, which probably breaks it as soon as it is shown. Its abstract dispatchUpdate takes systemTime, serverTime, serverElapsed, clientElapsed, type, isFinished, buildId and sprite. That is a timing contract, but the level-up window needs to pass what the upgrade costs. I'll pass GameActivity.instance to the super constructor. That does assume the activity instance is set before any panel is built. In GameActivityMI.initServices the panel is created after the activity exists, so it should hold, but a panel built earlier would still get null.

I'll keep the four long slots and the int and boolean, and rename them to wallLevel, population, stamina, moneyRate, type and fast, so the signature stays the same shape. I'll also rewrite the class comment to match. Every subclass and every caller of dispatchUpdate still needs a look, since they will now read these positions as costs rather than times. MissingResourcesPanel gets registered as the prototype in initServices. A test should check that the panel is built with a non-null context, and that values passed in reach the right parameters.